Screens, fragments and binding classes pass the view-model's data-binding variable id as a hardcoded 2. That number quietly depends on how the binding ids happen to be assigned. If any variable is added or renamed, view models stop binding with no error. They should reference the real viewmodel binding id instead.

CameraFragment's initVariableId returns the literal 2. The same literal appears in the getVariableId, getBindingVariable and initVariableId overrides across the activities and fragments. The hand-kept binding classes compare variableId against 2 in setVariable, and their comments even spell out that 2 is the view model. Generated ids are handed out by the data-binding compiler, so 2 is correct only by coincidence of the current variable set. If the set changes, setVariable falls into its else branch, variableSet is false, and the view model silently never reaches the layout.

The fix is to import com.evmedor.camera_motion.BR everywhere and use BR.viewmodel in both the overrides and the setVariable checks. The match has to hold on both sides, or the ids drift apart again. That means the base-class hooks and those binding classes change together, and other files still need a search for a bare 2. I also need to confirm every layout declares a variable named viewmodel, so BR.viewmodel exists. A test should check that each screen's binding actually receives its view model, for example that setVariable returns true.